The binders that style views call the styling helpers in two different ways. Some call them as free top-level functions and some call them through the ViewStyler object. Item data is read through getter calls such as getDataColor() rather than as properties. The styling call sites should read the same way everywhere, with the helpers treated as view extensions grouped under ViewStyler, so the code is easier to follow and to keep up.

In this edit-text binder, visibility is set through ViewStyler.setVisibilityFlag(text, itemData.isVisible), with the view passed as an argument. The data colour is read three times through itemData.getDataColor(). Elsewhere, helpers such as bindItemStyle, bindTextStyle and applyConditionalStyle are imported as top-level functions from the util package. So the same family of helpers is reached through two different patterns. The plan is for these helpers to become extension functions that are members of ViewStyler. Here that means calling setVisibilityFlag on text inside a with(ViewStyler) block, and reading dataColor as a property.

This only works if ViewStyler really declares setVisibilityFlag as a member extension. It also needs the item-data type to expose dataColor as a property, which probably holds already, since Kotlin maps a Java-style getter to a property. Every other caller has to move at the same time, including the item-style, button, list, tab and layout binders, and their imports must point at ViewStyler.* instead of the top-level names. Behaviour should not change. The same colour goes to text style, item style and tint, and isEnabled still follows isEditable. A test should check that visibility, tint and enabled state are the same before and after the change.